The speech result parser still types the "ws" array and its "cw" entries as the custom JsonArray2 wrapper. The rest of the networking code is moving to the standard org.json array type, so this parser needs to follow and keep producing the same joined word text.

Today the parser builds a JsonTokenizer over the input and wraps it in an HttpResponse. It then reads the "ws" array, takes the "cw" array of each element, and appends the "w" string of the first candidate to the result. All of this goes through JsonArray2 with getObject and getArray. ResponseParser.parseArray, the list APIs and BarrageManager are all switching to org.json's JSONArray, so leaving this class on JsonArray2 would make it inconsistent with them and probably break compilation wherever getArray now hands back a JSONArray.

I'll type both arrays as JSONArray and call the org.json method names, getJSONObject and getJSONArray. One thing still needs checking: that those calls return something assignable to HttpResponse, since the code keeps treating each element as one.

The error handling stays as it is. Any failure is still caught by the existing try, and only the first "cw" candidate is used, as the comment says.

A test should feed in a small "ws"/"cw" payload and check the joined "w" output. It should also cover malformed input, to confirm the error path still behaves as before.